When a player drops a flagged item, such as a Wurst crash chest, an oversized firework or a killer potion, the plugin currently stops it by cancelling the drop event. The outcome this gives the player is not what staff want. A flagged item should simply vanish once it is dropped: the drop goes ahead and the item ends up neither on the ground nor back in the inventory. Staff notifications should stay as they are. Unflagged items, and items whose check is turned off in the config, should land on the ground as usual.

At present the drop handler decides whether a dropped stack is a cheat item. For flagged items it cancels the drop event and tells staff. The test harness reports only whether the event was cancelled. There is one odd case: when the config says CancelCheatItems: false, a flagged firework is let through uncancelled, and the inventory afterwards is empty. As I understand Bukkit, cancelling a drop usually puts the stack back into the player's inventory. So cancelling is probably the wrong tool if the goal is to get rid of the item. The player keeps it and can keep trying.

I want the event to go through and the dropped item entity to be removed. Every flagged drop then ends the same way, "event not cancelled" followed by the item being gone. Anything unflagged stays on the ground. I'm choosing this over cancelling and then clearing the stack from the inventory by hand. Removing the entity is one step, it does not depend on which slot the stack came from, and it leaves the inventory in the state a normal drop would. The CancelCheatItems case follows the same rule: even with that setting in the config, the flagged firework is removed. Whether that key still means anything needs a look at the config handling. The test still expects it to be present in the written file.

The harness has to change with the plugin. At the moment it prints only the cancelled or not-cancelled line. After a drop it should also report whether the item was removed or still lies on the ground, so tests can tell a drop that was stopped apart from one that went through. The listener is the other thing that changes: each place that now calls setCancelled on a flagged drop should remove the item entity instead. That covers the crash chest, the firework effects check, the killer potion check on both old and new server versions, and the repeated creative drop check.

There are edge cases. The creative-drop scenario has a first step that is still reported as "event cancelled". That step seems to be a different event, not a drop, so I leave it alone. Only the 25 drops after it switch to removal, and the count of which drops trigger a staff message must stay the same. The killer potion check behaves differently across versions. On the 1.8.8 server, the potion with one effect is not the one flagged. On the current server, the one with an effect is flagged and the one without an effect is not. Both paths need the new outcome, and the version split itself must not change. A check turned off in the config must still leave its item on the ground.

The tests should pin down a few things. A flagged drop should give "event not cancelled" and then "the item is removed". An unflagged drop should give "the item lies on the ground". For the crash chest I'm reordering the steps: the inventory is checked right after the flagged drop, to show the flagged chest did not come back and the unflagged one is still there. Only then is the unflagged chest dropped, and it should produce no staff message and stay on the ground. The firework permission test should still send the message only to Mod, and the effects=7 firework should stay on the ground.

I'll rename the crash chest test to drop "Cancelled" from its name, since cancellation is no longer the point. The remaining assertions on staff message text stay unchanged.